When the recurring-donations list is requested with a session the server rejects (a 401), the app crashes: the error is thrown on the main thread and the caller never hears back. The caller should instead receive the unauthorized error. The overview screen should stop its progress indicator and show no list, not hang or crash.

Today GetRecurringDonationsQueryHandler records an UnauthorizedException when the response code is 401. onPostExecute then rethrows it on the main thread and skips the callback. The existing test confirms this by swapping the default uncaught-exception handler so the crash can be caught. So the caller, such as OverviewFragment, never gets a reply, its progress stays up, and in the real app the crash reporting ends the process. I'll have onPostExecute pass the exception to the callback with a null list and return. Throwing a different way would still leave callers waiting. The callback already takes an error argument, so reporting the refusal through it fits the existing shape.

OverviewFragment has to cope with the null: it currently does value!!, so when value is null it hides progress via BaseActivity and returns. I'll also make the Gson parse null-tolerant with ?.results. The test should check that the callback receives an UnauthorizedException. Then it should open the overview and check that the progress dialog is no longer showing and that subscription_list has no adapter.